In the study-plan list screen, each entry's "watched" checkbox posts the new state to the server as soon as the user toggles it. If that request fails, the server answers with a false status, or the response cannot be parsed, the checkbox still shows the new state while the label next to it keeps the old one. The screen then contradicts itself and the user thinks the change was saved when it was not. When a toggle is not saved, the checkbox should go back to its previous state, and the user should get a short message asking them to try again.

Today every user toggle on `liste_check` calls `secimDurumuDegis(id, b, tarihgecti)` straight away. That method posts the change, and in the response callback it dismisses the progress dialog. Only when the response is non-null, parses, and `resultFull.getBoolean("status")` is true does it update the label found in `izlenmeDurumTxts` (green colour and text for `durum`, and the other state otherwise). In every other case it does nothing: a null response, a false status, or a `JSONException` that is only printed. The comment says this outright: the box keeps the user's toggle whatever comes back. So a failed save leaves the checkbox and the label out of step, with nothing telling the user.

The callback needs to know which checkbox belongs to the `id`. Labels are already kept in `izlenmeDurumTxts`, put next to the row. I'll add a matching map from id to `CheckBox`, created with the label map and filled at the same point, so every toggle id has both. Another option is to pass the CompoundButton into `secimDurumuDegis`, but that changes its signature. The map also follows the pattern the code already uses for labels.

To decide whether to revert, I'll keep a local flag that is false at the start and set true only inside the successful-status branch. After the response block, if the flag is still false, I'll set the box back to `!durum`. This one check covers all three failure paths: null response, false status, and a parse exception. I don't need a revert in each branch.

The tricky part is that `setChecked` fires `onCheckedChanged`, which would post a second request for the reverted state. That request could also fail and start a toggle loop, or save a state the user never chose. I'll guard the listener with a fragment-level boolean that is set just before the programmatic `setChecked` and cleared just after it. This works because the listener runs synchronously inside `setChecked`. The other way would be to detach and reattach the listener, but that means keeping a reference to each listener. The flag is simpler. The toast uses the checkbox's own context, not `getActivity()`, which could be null if the fragment is detached when the callback runs. Whether the fragment's views are still valid at that point is a lifecycle question that I'm not changing here.

A test should show that a false status, a null response and malformed JSON each leave the checkbox at its old value, keep the label as it was, show the toast, and send no second request. A successful response should keep the new checked state and update the label as before. Quick repeated toggles on the same row are worth a look: a late failure reverts to `!durum` of that request, which may not match the current state. That is probably acceptable for now, since the progress dialog likely blocks input while the request is in flight.